The fragment result handling in the payment initiation screen guards its typed getParcelable calls with raw API-level numbers such as `Build.VERSION.SDK_INT >= 33`. A bare 33 gives the reader no hint of which Android release is meant, and it does not match how version checks should read across the codebase. Related fragments use the same literal pattern for their argument reads and status-bar handling. Each check should name the platform version through the named SDK constant. Behaviour on every device should stay exactly as it is.

In `PaymentInitiationFragment`, four result branches each pick an overload before reading "data". They are "PAYMENTS_EDIT_REQUEST_CODE", "DEBTOR_REQUEST_CODE", "FREQUENCY_REQUEST_CODE", and the shared internal/external creditor branch. On SDK 33 and up they call the typed `getParcelable("data", X::class.java)`. Below that they fall back to the untyped `getParcelable<Parcelable>` with a safe cast. The logic is right. The problem is that each guard compares against the bare literal 33, and a reader has to know that 33 means Tiramisu.

I am replacing every literal with `Build.VERSION_CODES.TIRAMISU`. That constant is a compile-time int equal to 33, so the comparison, the `>=` bound, and both branches behave exactly as before. I considered pulling the whole if/else into a shared helper, since the same four-line shape repeats. That is a bigger refactor, though, and this task is only about readability of the version checks, so I am leaving the structure alone. The existing comments about API 33 and the safe cast still hold. The same swap belongs in the other fragments that use this pattern: the asset-class argument reads in the opinion fragments, where 33 becomes TIRAMISU, and the status-bar check in the account operations search fragment, where 30 becomes `VERSION_CODES.R`. Other literal SDK checks elsewhere in the project probably deserve a look too.

There is nothing new to test for behaviour. Any existing tests of these result branches should still pass unchanged. If tests exist that run on both sides of the boundary, they should confirm that SDK 32 still takes the untyped path and SDK 33 the typed one.